The local integration test that runs the pilot app against the real tracking hosts covers only part of the allocation and scheduler flows. VehicleInEvent, VehicleArrivingEvent and VehicleHoldEvent have no end-to-end coverage. Neither do the removeInvalidActivities, extendPilotActivities, autoBeatExtendForVendorPilots and evaluateDetentionBonusForPilots schedules. Each path should get a test that builds a realistic vehicle route and pilot state and checks the resulting activities or bonus values. Any real defect these tests expose should be fixed, because these are the flows that put pilots on vehicles and pay them.

Today the test sets up hubs, tracking routes, pilots, duties, activities and plans through jdbc and the tracking hosts. It registers a known vehicle by putting a Vehicle into the Spring "vehicleSpringCache". That works for the flows already covered. The new flows probably resolve vehicles through the Elasticsearch vehicle master the core reads from, so a cache entry is not enough. I'll change the vehicle helper to PUT a document into vehicle_master_new with refresh=true, carrying the number, type TRUCK_32FT_MXL, isActive and a version. That lets me drop the CacheManager and Vehicle imports.

The event-driven allocation only acts on hubs listed in the prime property AUTO_ALLOCATION_V2_CONSTANTS/HUBS_FOR_V2, and that value is cached. Each test uses its own hub, so I'll keep a growing static list of hubs and serialise it with ObjectMapper. The first time I insert the property through the existing helper, which records its id for cleanup. After that I update the same row. Either way I tell CacheablePrimePropertyService to refresh that key. Editing the row without the refresh would leave the allocation reading a stale list. Replacing the value per test would drop hubs another test may still rely on.

The in and arriving tests share one scenario. A vehicle has left a warehouse, is at or approaching pitstop hubId (the two tests differ on whether actualInTimestamp and eta are set), and goes on to a pitstop 200 km further and then a warehouse. A primary pilot waits on duty at hubId. After the command is executed I await one active pilot_activity for that pilot and vehicle. While tracing this I hit the assignment count in VehiclePoolCacheServiceImpl: (isDoubleDriverRoute ? 1 : 0) * (isAssignmentRequired ? 1 : 0). A single-driver route that needs assignment gets zero, which probably means the allocator thinks no pilot is needed. It should be 2 for double-driver routes and 1 otherwise, still multiplied by whether assignment is required.

The hold test plans an activity from the held pitstop, sends VehicleHoldEvent for that tracking id, and expects the activity's is_active to go to 0. For removeInvalidActivities I deactivate every plan of a planned activity and expect the activity to be deleted. For extendPilotActivities, a pilot's completed trip ended at a warehouse and the vehicle's next non-trip journey returns to the pitstop, so the pilot should get a second activity on that vehicle. For autoBeatExtendForVendorPilots, a running dry run leads to a trip placed at the next pitstop, which should also give a second activity. Each schedule test calls runAgain first so a previous run does not block it.

The detention bonus test anchors on the start of the Asia/Kolkata day two days back. Loading is in at 2 h, pilot start at 5 h, GPS out at 6 h. The expected lul_time_in_millis is 3 h, because out is the earlier of the pilot's start and the GPS out. It needs Client_Ware_House rows, a pilot_trip linked to the activity, a variable_bonus_master row whose window covers the day, and a NEW detention_bonus. GpsInOutTimestamps only has an all-args constructor. It probably has to be deserialised from the tracking response on this path, so it needs @NoArgsConstructor too.

For cleanup, prime properties are already deleted after the class. Bonus masters are rows outside the test's own id range, so I'll track their ids and delete them in the same hook, and rename it to reflect that it removes more than properties. The tests should pin down exact activity counts per pilot and vehicle, the deactivated flags, and the precise detention duration. Asserting a non-null allowance shows pricing ran.